Code reads user and app settings from XAppSettingsRouter in three different ways: getInstance(), getService(), and the appSettings property. This makes call sites inconsistent and harder to follow or change. All callers, including the user info dialog, should read settings through one access path so there is a single way to reach them.

In BottomUserInfoDialog.loadUserInfo, the nickname, avatar, level and auth are read through XAppSettingsRouter.getInstance(). Other places use different forms. HomeLeftViewModel and XTrack read the appSettings property. The phone login binding calls getService().setLoginPhone. XSendView, XSendCDialog, NormalVH, LinkCustomVH, FloatWindowSettingListener and XAppTrack use getInstance(). These are three entry points to the same settings. I am settling on getAppSettings() as the single accessor. Kotlin callers already reach it through the appSettings property, so it is probably the getter behind that property. That makes it a natural choice over keeping getInstance() or getService().

The change is a pure rename at each call site. The dialog's behaviour stays the same. It still truncates the nickname the same way, sets idolInfo.value on the main thread, and queries the shop config afterwards. I need to sweep the remaining files so the older accessors have no callers left, and check whether getInstance() and getService() can then be removed. A test should confirm that the dialog still fills IdolBean with the same avatar, nickname, level text and auth as before.